The snapshot-backed map class still depends directly on the Kotlin runtime and on the Compose-bundled immutable collections. It references the Kotlin unit object and pulls in Kotlin intrinsics and persistent-map types through imports. The neighbouring snapshot and lambda classes are moving to the project's own equivalents for these types. This file should follow the same convention, so the module builds against one consistent set of types and no longer drags in those Kotlin and Compose-internal imports. The map's behaviour, including its synchronized reads of the current record, must stay exactly the same.

Right now each synchronized block in ProfileCache copies `map` and `version` out of a MapStateRecord, either into the instance fields or into locals before building a new map. Each one then assigns `Unit.INSTANCE` to an unused local called `unitValue`. The file imports `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and the Compose-external `PersistentHashMap` and `PersistentMap`. Sibling classes such as SnapshotKeySet and SwitchedLambda are switching the same pattern to the project's `UnitValue` and dropping those imports. So this file is the odd one out.

The local is dead. I could delete it outright, but SnapshotKeySet keeps the same pattern as `UnitValue unit = UnitValue.INSTANCE`. Keeping the shape and only swapping the type gives the smallest, most uniform edit. It also leaves the lock scope and the order of the two field reads untouched. Every occurrence needs the swap: the field refresh and the three copy-then-build paths. Once that is done, the four imports go.

The risky part is name resolution. The body still uses `PersistentMap.Builder` and `PersistentHashMapBuilder`, and it probably still refers to `Intrinsics` or `PersistentHashMap` somewhere. After the imports go, those names have to resolve some other way, probably through same-package classes, and I need to confirm that before relying on it. `UnitValue` needs the same check: the route class imports it as `unnamed.UnitValue`, so I have to see whether this package can reach it without an import. A compile of the module is the first test. Beyond that, I want tests that pin down unchanged behaviour. After put, remove and retainAll-style updates, the map's contents and record version should match what they were before. A no-op update should still leave the existing record in place.